The activity screens (hunting, fishing, apiculture, domestic animals, non-land-based work, community associations) should record the responsible household member by the same sub-UUID that member already has in the household. The tests should expect that value after both saving and editing a row, so a member link stays consistent with the rest of the survey data and exports.

The hunting test adds a member with addMember, opens the hunting dialog, saves a row, and asserts that member_who_does_activity equals MEMBER_SUB_UUID. It then edits the quantity and asserts the same value again. The file already imports FIRST_SUB_UUID alongside MEMBER_SUB_UUID. The domestic animal test already expects sub_uuid to be FIRST_SUB_UUID, so two constants seem to describe one member. This is probably because the member picker did not store the member's own sub-UUID. Once the saved reference is that sub-UUID, the hunting assertions for both the saved and the edited row should expect FIRST_SUB_UUID, and the MEMBER_SUB_UUID import becomes unused.

I am keeping the existing FIRST_SUB_UUID constant rather than redefining MEMBER_SUB_UUID. Keeping both would hide whether the member link really matches the member row. The same update applies to the fishing, non-land-based, apiculture, domestic animal (including responsible_for_production on products) and community association tests. The member-picking code itself probably also needs a look. The tests should pin down that the stored member reference equals the added member's sub-UUID on first save and that it survives an edit unchanged.